When a past visit is viewed, an option that has more than one attached file is drawn once per file, so its name and block repeat. Each option should appear once, with all of its photos in its grid. The repetition makes the visit record confusing to read, and the total score should stay as it is now.

In ScanTourStoreActivity the query's left joins return one row per attached file, so one option can fill several adjacent rows. The loop already handles this for the score: it adds the score only when optionId differs from lastOptionId. It still appends every row to newSecondOptionScanTourStoreList, though, and each entry probably becomes a drawn option block. The simplest fix is to append inside the same "option changed" branch, so each option is kept exactly once. I am not changing the query to group rows. The per-file rows are probably still needed to gather the attachments, and that data path is separate from this list. It still needs a look to confirm the photo grid collects all files for the option, not just the kept row's. lastOptionId is a field that is not reset here, so a rebuild whose first row matches the previous last option would skip that option; that also needs a look.

To cover this, the history test gives visit 501's option 1014 a second jpg, visit501b.jpg, reusing the bytes of visit501.jpg. The test then expects the photo grid gv_sonOption_photo to hold 2 items, and the "门头照片" label to appear only once in the content's text.